In the profile screen's binding, several view fields have names that do not describe what the views are. For example, the text that shows the VIP expiry date, or a fixed message for non-VIP users, is called worksText. Other fields are likewise labelled as the edit area, the works button and the VIP area. Anyone wiring up clicks or reading values from the binding has to guess which view is which. The fields should carry names that match the views they hold, and click handling and displayed text must behave exactly as they do today.

The binding clears the tags on the root layout and on five views: editLayout, worksButton, vipLayout, avatarImage and nameText. It also clears the tag on worksText. On the first pass, the one where dirty flag 0x8 is set, it attaches listeners. mCallback5 goes on editLayout, mCallback3 on worksButton, mCallback4 on vipLayout, mCallback1 on avatarImage and mCallback2 on nameText. When the user changes (flag 0xc), worksText gets vipText. That value is a fixed string for non-VIP users, and for VIP users it is vipValidDate, which can be null. The field names do not say what these views are, and the worksText name plainly misdescribes an expiry label. In the base binding class, the RecyclerView constructor parameter is called profileActions but is stored into recyclerView, which adds to the confusion.

I am renaming the fields directly rather than adding accessors with better names next to the old ones. Aliases would leave two names for each view and keep the misleading ones alive. The new names are downloadLayout, joinImage, worksLayout and expireText. Each keeps its existing callback. mCallback5 stays on downloadLayout, mCallback3 on joinImage and mCallback4 on worksLayout, so whatever the presenter does for each callback id does not change. The dirty-flag conditions, the vipText and nickName logic and the avatar loading all stay as they are.

The base class ProfileBinding needs the same field renames. Its constructor parameters should match, and profileActions becomes recyclerView. Any fragment or adapter code that reads binding.editLayout, worksButton, vipLayout or worksText still needs a look, and so do the layout ids these names probably mirror. A test should check three things: each renamed view dispatches the same callback id as before, expireText shows the fixed string for non-VIP users and the valid date for VIP users, and the logged-out name text is unchanged.